The Robolectric test bases each carry their own copy of the snackbar-reading and list-row helpers, and the copies behave differently. One returns the first snackbar and never lets it leave, so later snackbars on the same screen can't be read. Another returns null when no snackbar is showing. One row helper fails past the list's end instead of returning null. RofferTest has to reach into PrepaidRechargeTest to get a snackbar reader that works. I want one shared, consistent version that every test can use directly.

Today there are separate snackbar helpers in MoneyTransferTestBase, PrepaidRechargeTest and ReportTestBase. The MoneyTransferTestBase one waits for snackbar_text and returns its text, but it leaves the snackbar on screen. Because snackbars queue, the next one can't appear until that one is gone. The ReportTestBase one idles the looper once and returns null if nothing is there. The PrepaidRechargeTest one is the most useful. It advances the clock in 100 ms steps, up to 100 times, until the snackbar shows. It reads the text, then keeps advancing until the snackbar has gone. Row helpers are duplicated the same way in MoneyTransferTestBase and WalletTestBase. The WalletTestBase one doesn't guard against positions past the adapter's count.

I'll move the PrepaidRechargeTest snackbar and the guarded MoneyTransferTestBase row into AppTestBase as protected statics, and delete the copies. Those two already handle the harder cases: waiting for a snackbar, freeing the slot for the next one, and returning null past the end. One behavioural change needs a look. The ReportTestBase version returned null when no snackbar showed. The shared one will end up calling getText on a null view and throw instead. Report tests that assert "no snackbar" probably need checking. Another thing to check is whether any wallet test relied on the unguarded row.

Besides that, I need to drop the imports the subclasses no longer use, and have RofferTest call snackbar directly. A test should show two snackbars in a row on one screen being read in order. It should also show row returning null one past the adapter's item count.